The wishlist screen's empty state no longer builds. Its recommendations-carousel call passes parameter names that the empty-state component no longer accepts. Restore the build so that an empty wishlist again shows the heart sticker, the recommended-products carousel, product clicks, icon clicks and view-list tracking as before.

In WishlistScreen the empty-state component is called with named arguments products, stickerType, onTrackViewItemList and onIconClick. Nearby files already show renames across the carousel and design-system APIs, for example ProductsCarouselItem now takes model, onClick and onIconClicked. So the empty-state composable probably now expects carouselItems, type, onProductsViewed and onIconClicked. I still need to check its signature to confirm. The least invasive fix is to rename the arguments at this call site and keep the values. That means state.recommendedProducts, StickerType.HEART, the trackRecommendedViewItemList lambda and the onRecommendedProductIconClicked lambda all stay unchanged. Dropping to positional arguments is not worth it, because it would hide future mismatches.

The onProductClick and onButtonClick arguments stay as they are. That assumes the component kept those names, which I'll confirm against its declaration. A compile check plus a UI test of the empty state covers it. The test should pin down that the heart sticker appears, the carousel lists state.recommendedProducts, and a product click forwards that item's productId and index.